At startup the game ignores the saved music and sound on/off switches. Only volumes are restored. Keyboard and controller bindings are not set up either. The arrow keys should move the hero, and a key rebound in the settings should still be there after a restart.

Right now onCreate in the Game subclass calls GateSettings.applyVolumes and then goes straight to TitleScene. The music and sound switches only take effect when a player toggles them, because their onChange actions are what apply them. After a restart, a muted game can therefore come back with sound. Instead of writing a second path that applies the switches, I run GateSettings.music.onChange and soundfx.onChange directly. That way startup does exactly what toggling does, and the two cannot drift apart.

Nothing loads the bindings at all, so I call KeyBindings.load with the new default maps from GateAction, DEFAULT_KEYS and DEFAULT_BUTTONS. This has to happen before the title scene appears. load probably prefers saved bindings over the defaults, but that still needs a check. WndKeyBindings must call KeyBindings.save when a key is bound. A test should check two things: an arrow key moves the hero one cell, and a rebound key survives a relaunch.